In DragLayerBlock, the float passed to the curve solver is named endY, both as a field and as a constructor parameter. The name suggests an end Y coordinate, but the value is actually the clearance the curve needs. Readers and callers get confused about what to pass. Rename it so the name says what the value means, with no change in behaviour.

DragLayerBlock stores a float called endY and passes it as the fourth argument to curve.solveX. The other arguments are startX, startY, the size height divided by the width, and width. That fourth slot is treated as a clearance, not as the Y coordinate where the drag ends. So the current name misleads anyone reading the scale computation, and anyone building a DragLayerBlock through the public constructor. The fix is a pure rename to clearance, applied to the public final field, the constructor parameter and assignment, and the use in the solveX call. Nothing else in the computation changes. The zero-width guard, the clamp of scale to 0.2–1.0 through H1.a_2.q, and the interpolation toward that scale by progress all stay as they are.

The field is public, so any code reading endY directly would break. I still need to search the project for such reads. Constructor callers pass the value by position, so they are probably fine, but I should check them anyway. Since behaviour is unchanged, a test should simply confirm that the same inputs still give the same layer scale as before.